In UIFactoryMenu, the page-dot setup stores the dot count in a variable with the meaningless name `i1`. The next reader has to work out from the comment what it holds. The variable should carry a name that says it is the number of page dots, with behaviour left exactly as it is.

In UIFactoryMenu the page-dot setup computes `(columns > 1) ? columns - 2 : 0` into `i1`. That value is then passed, with `dotCenterY`, to `createDots_internal`. The comment above already explains that this is the dot count, so the name gives nothing and forces a second look. Renaming it to `dotCount` makes the call to `createDots_internal` read on its own. Nearby names such as `maxOffset` and `dotCenterY` already describe their values, so the new name fits with them. I am not changing the expression itself. Eight columns still give six dots, and one or two columns give none.

This is a local rename within one method, so no other references need updating, and the compiled result should be the same. Because behaviour does not change, no new test is needed. A build that compiles is enough. If dot layout is already covered by an existing check, it should still pass unchanged.